The response listeners pass raw magic numbers to Android APIs. Toast durations are written as 0 or 1, and the intent that sends the user back to FakeActivity uses the bare value 268468224. Nobody reading the code can tell at a glance what these mean or check that they are correct. The request is to express these with Android's named constants everywhere they appear, starting with HistoryResponseListener. Runtime behaviour must stay exactly the same: same toast lengths, same task-clearing restart.

In HistoryResponseListener the error branches (status 2, status 3 and the default) each show a toast with duration 0. Each then starts FakeActivity with setFlags(268468224). The exception handler also shows a duration-0 toast after dismissing the progress dialog when page is below 2. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can swap the literals for the SDK constants without changing behaviour. The problem is readability, not a bug.

I could pull the repeated toast-and-restart sequence into a shared helper. The three branches are nearly identical, and the same block recurs in the other listeners. That would still leave the reader guessing at any literal it kept, though, and it changes structure across several files in what should be a mechanical change. So I only replace the literals in place. The one thing to watch is keeping each call's existing length. NewRequestResponseListener uses 1 in several places, and those must become LENGTH_LONG, not LENGTH_SHORT. HistoryResponseListener only uses 0, so every call there becomes LENGTH_SHORT.

The same substitution applies to the sibling listeners (NewRequestResponseListener, ComplaintResponseListener, OperatorResponseListener) and probably other files that carry the same literals. Each needs a look for leftover 0/1 durations and 268468224. Toast and Intent are already referenced in these files, so no new imports should be needed. A test can assert that the intent started for statuses 2 and 3 and the default case carries exactly NEW_TASK|CLEAR_TASK and targets FakeActivity. It can also check the shown toast's duration is LENGTH_SHORT, which pins down that the values are unchanged.